Opening an older product detail page can fail or leave the tabs empty. This happens when the product data comes back before the tab fragments exist. The tabs should always show the product's outline and details, whether the response is early, cached or from the network.

In `onSuccess`, the `MAIN_VIEW` case goes straight into parsing the result and filling the tab contents. The tab fragments are only added once `mTabHost` is attached to the window, so a response that arrives before that point has nowhere to go. The later setup then probably works on fragments that are not there yet. I check `getSupportFragmentManager().findFragmentByTag(tags[0])`. If it is null, a network result is re-posted on `mTabHost` so it runs again after attachment. A cached result is simply dropped, because the network result follows it anyway.

Posting the result is simpler than holding on to pending state and having the fragments pull it when they attach. A post queued on the tab host runs after the pending attachment work, and then the fragment should exist. I still need to confirm that nothing loops if the fragment never appears.

A test should open p103 and check the title, time and lead names. It should then open p101 and check the price, and confirm that tapping 须知 and then needReqireLayout reaches `ShowProductDetailActivity`.